The class in app.about that holds view ID constants is called ResourceIds3. The name says nothing about what the class contains, and the numeric suffix hints at a family of interchangeable classes. Anyone reading a view binding or a test that looks up views has no clue where those IDs belong. The class should have a name that says it holds view identifiers. Every binding, activity and test that uses it should keep working with the same ID values. Nothing should change at runtime.

ResourceIds3 is a final class of public static final int constants such as id0198 = 0x7f080198 and id03a6 = 0x7f0803a6. Bindings like ScrollLayoutBinding read from it: bind() pulls a constant, calls view.findViewById, and moves into the next null check. Other code uses it too. ImageListFragmentHost passes id00cd to FragmentTransaction.replace, and AlbumTest looks up titleView on a dialog. The class works fine. The only problem is the name, which reads as an arbitrary counter. ViewIds says what the class is, and it sits next to LayoutIds, which these bindings already import.

I'll rename the class and its file in place in app.about and keep every field name and value as they are. Renaming the fields themselves (id018c, id0215 and so on) would touch many more lines, and those names still need a separate look. Keeping this a pure rename makes it easy to review. In ScrollLayoutBinding only the import and the class qualifier on each constant change. The nesting, the casts and the constructor call stay the same.

Callers need care. Most import ResourceIds3, but at least AlbumTest writes the fully qualified app.about.ResourceIds3, so searching imports alone will miss some. I'll search the whole tree for the old name, including test sources, and check whether other ResourceIdsN classes exist that could be confused with this one. The compiler is the main check: any reference I miss will fail to build. Running AlbumTest afterwards confirms that the titleView lookup still finds the expiry title text.